The report tasks trigger the worker's batch-report message using the bare number 259, both in the overload path and in the delayed re-send path. Nothing in that code says what 259 means, and it can drift from the handler it targets. Tasks should refer to the worker's named message instead.

In DelayedReportTask, once sendCount passes the overload number, the task posts message 259 to the ReportWorker and resets the count. Otherwise it checks the worker is initialized, removes any pending 259 messages from its handler, and sends a fresh 259 delayed by getInternalTime(). ImmediateReportTask posts the same literal after marking the row pending. These call sites must agree with each other and with whatever ReportWorker dispatches on, and a literal hides that link. So I replace every 259 with ReportWorker.MessageWhat.MSG_INTERNAL_REPORT, which lives next to the handler that consumes it.

I'm not using a local constant in each task, because that would still duplicate the value. The removeMessages call and the message.what assignment must use the same identifier. Otherwise de-duplication silently stops working and batch reports stack up. ImmediateReportTask needs the ReportWorker import. I should check that the constant's value is still 259 and that nothing else in the project posts or removes the bare number. A test should pin down that an overload posts that message and that a re-send leaves exactly one pending.